The year/month tag binding still loads its orange and blue tag drawables through `ColorResources`, while other bindings and views are settling on one shared resolver for colors and drawables. It should use that same helper, so drawable loading is consistent across the app and one lookup path stays to maintain.

In `YearMonthTagBindingImpl`, when the tag flags are dirty, the code picks `R.drawable.time_tag_orange` when `mIsOrange` is true and `R.drawable.time_tag_blue` otherwise. It loads either one with `ColorResources.getDrawable`, using the button's context. Elsewhere, `TicketItemBindingImpl` is moving its expired-stamp drawable from `DrawableLoader` to `ColorResolver.getDrawable`, and `TaskItemView` already uses `ColorResolver` for colors and drawables. So this binding is one of the holdouts on an older helper. The need is consistency, not a behaviour fix.

I keep the change narrow. I swap the call in both branches and leave the orange/blue choice, the context and the resource IDs as they are. I could route around the helper with `ContextCompat` directly, but the code elsewhere points to `ColorResolver` as the shared entry point, so I follow that. I still need to check that `ColorResolver` is imported or reachable in this file, and whether any other callers of `ColorResources` remain before it could be retired. A test should confirm the button background is the orange drawable when `isOrange` is true and the blue one when it is false.